The media cast listener logs its audio and video cast success and failure events by reaching straight into the application singleton's analytics instance. Other cast, mirror and remote-control code is moving its analytics calls to one shared accessor. This listener should use that same route so analytics access is consistent across the app, while logging exactly the same four events.

Today MediaCastListener checks AppState.mediaItem?.isAudio() in both onSuccess and onError. It then builds an empty Bundle and logs one of zz_cast_audio_succeeded, zz_cast_video_succeeded, zz_cast_audio_failed or zz_cast_video_failed, each passed through take(40). The events go through RemoteApplication.instance.firebaseAnalytics. The sibling listeners for photo and mirror casting, the Sony remote state and several fragments are all switching to d_2.C() for the same thing. If this file stays on the old path, the app has two ways of reaching the analytics object. The name d_2 is unclear, but it is the accessor the rest of the code is adopting, so I follow it rather than invent a new helper. I keep the take(40) calls as they are. Some other files move to StringUtils.truncate, but these names are short, so that change is not needed here.

The change is small. I import com.bumptech.glide.d_2 and swap the four logEvent receivers to d_2.C().firebaseAnalytics. Some callers elsewhere use a field named a on d_2.C(), so I still need to confirm that firebaseAnalytics resolves on whatever C() returns. The RemoteApplication import stays in place, and I need to check whether anything else in this file still uses it. The Crashlytics recording that happens only when an error is supplied is untouched. A test should check that each of the four branches logs its exact event name with an empty bundle through the shared accessor.